When a player runs /textile disable, the texture pack and the moon and sun textures they already received from Textile stay in place. Disabling should return them to the default pack and sky at once. Their enable setting should also stick when they leave and rejoin.

Right now the disable branch of PreferencesCommand turns Textile off in the player's preferences and then calls pushSettings for their world. A disabled player gets no pushes, though, so that call leaves the client exactly as it was. Whatever pack and sky textures were sent earlier stay visible. I'll reset them directly in this branch. Through SpoutManager I get the SpoutPlayer, call resetTexturePack, and set the moon and sun texture URLs to null on the sky manager. I do this before the "Textile disabled" message so the order of output is predictable. Teaching pushSettings to send a reset for disabled players is the other option, but it would also fire on every world change and rejoin. I don't want that.

Separately, TextilePlugin keys preferences by Player object. A rejoining player therefore probably gets a fresh entry, and their earlier enable or disable choice is not carried over. That map needs to be keyed by player name instead. The tests should check two things. First, after a pack is pushed, disable prints the pack reset and the null moon and sun before the confirmation, and later pushes don't reach that player. Second, after repeated join and disable cycles followed by enable, the stored value is true.